Saving the DHT controller's state records whether sampling was on using a one-shot flag that is cleared after every save. A second save with no new start in between then records sampling as off, even though it is still running. The saved value should reflect whether sampling is actually running when the state is saved, so it comes back correctly on restore.

Right now saveState writes DHT_SAMPLE_ON from wasSampling and then clears wasSampling. The Javadoc even documents the quirk: a second save with no start in between stores 0. So if the app saves twice while the sensor keeps sampling, the second save persists "off", and the next load probably won't restart sampling. The root cause is that a one-shot flag is being used where the live state is what matters.

I'll write DHT_SAMPLE_ON from the `sampling` field instead and update the Javadoc. I'll keep the `wasSampling = false` reset so any other use of that flag behaves as it does now. I still need to check what sets wasSampling and whether sampling could be cleared before saveState runs on the background serial queue, for example by a pause that stops sampling first. If that happens, the saved value would be 0 where the old flag kept 1. A test should call saveState twice while sampling stays active and assert that DHT_SAMPLE_ON is 1 both times, and 0 after sampling stops.